The ELF32 loader checks the ELF magic bytes and the class byte with its own hand-written comparisons. The same check probably already exists in the shared loader helper code. Make the loader reuse that shared check so the two cannot drift apart. The loader should still reject files that are too short or whose data-encoding byte is invalid.

Right now `load` checks everything inline. It rejects any input shorter than 52 bytes, any input without 0x7F 'E' 'L' 'F' at the start, any input whose byte 4 is not 1 (ELF32), and any input whose byte 5 is not 1 or 2. In each case it throws IllegalArgumentException saying the file is not an ELF32 file. The class already imports `u2` and `u4` statically from `AbstractElfLoader`, so the shared helpers sit there. I'll also import its `canLoad` and use it in place of the duplicated magic check.

I still need to look at what `canLoad` covers. I assume it checks the magic and the ELF32 class byte and handles short arrays before it indexes them. If it skips the class byte, ELF64 input would get through, so that has to be confirmed. I keep the 52-byte minimum and the byte-5 check, and I call `canLoad` first, so a short array reaches `canLoad` before the 52-byte check. Tests should pin down that bad magic, a wrong class byte, arrays shorter than 52 bytes and a bad byte 5 all still throw with the same message, and that a valid header still loads.